The deviation tests reach into the test world's recorded sound and particle lists and compare against raw game registry constants. So they check internal bookkeeping, not what a player would notice. These checks should instead read the console output of stepping time, the same lines a player sees for sounds and particles. That keeps the tests tied to observable behaviour and consistent with how the other tests check effects.

Right now the deviation test raises deviation by 0.25, calls host.tick(200), and asserts that overworld().sounds is empty. It raises deviation again and checks for exactly class_3417.field_14792 in sounds and class_2398.field_11231 in particles. After a third raise of 0.2 it checks that sounds has size 2. All of this leans on the fake world's internal lists and on opaque registry fields. I want the test to run "tick step 200" and compare the returned lines instead: "[chat] Stepped 200 ticks" alone after the first 200 ticks; then that line plus "[sound] minecraft:entity.elder_guardian.curse x1" and "[particle] minecraft:angry_villager x15".

For the third step, the console output probably covers only that step's events, not a running total. So the old size-2 check turns into a contains check for the curse sound line. I keep the entity-type checks for field_6112 and the later health check as they are. With the class_2398 and class_3417 imports gone, those can go. The portal, breakthrough and boss-bar tests move to console output in the same way.